When a user list screen (such as the fans list) goes to the background, Android may destroy it. On return, the list should look as it did before, with the scroll position and view state kept. It needs to save its view hierarchy state when the activity state is saved. We want this behaviour pinned by a test so it cannot quietly regress.

UserListActivity is the screen that shows fans, friends and found friends. The other screens in the shell are getting tests for re-creation: the guide, the login result, the account dialog. The user list should be covered the same way. If the activity overrides onSaveInstanceState and skips the super call, Android does not record the view hierarchy; if the list view has no id, the hierarchy is still recorded but the list's own state is left out of it. A list restored after process death would then jump back to the top. I need to check how UserListActivity handles saving state and fix whatever stops the framework state from being written.

The test should stay small. I sign in, open the list with type FANS through Robolectric's setup(), and call saveInstanceState on the controller with a fresh Bundle. Then I assert that the bundle contains the "android:viewHierarchyState" key. That key is the platform's marker that the views saved their state. This checks the contract without tying the test to a scroll offset, which Robolectric does not lay out faithfully. I need new imports for Bundle and assertTrue.